The Robolectric tests read view text, click buttons and fill in fields in two ways. Some tests use the short activity helpers `text`, `click` and `type`. Others spell out `findViewById<...>(id).text.toString()`, `performClick()` or `setText(...)` by hand. The news tests even keep their own private text helper. The mix makes the tests noisy to read and uneven to maintain. I want every test, and the shared sign-in in `Host`, to use the same helpers wherever they fit. No test should change what it checks, and the suite should pass as before.

The news tests define a private `text(detail, id)` that finds a `TextView` and returns its text as a string. They use it throughout the article, reaction and feedback tests. The splash and news-list checks do not use it and call `findViewById<TextView>(...).text.toString()` directly. The login button, the like and love buttons and the nickname field are driven with raw `findViewById<View>(...).performClick()` and `findViewById<EditText>(...).setText(...)`. Other test classes show the helpers this project already has. The shop and payment tests call `toko.text(...)`, `toko.click(...)` and `pay.type(...)` on an activity. So the pattern exists, but it is applied only in some places.

Nothing here is broken. The trouble is that each test class drifts into its own style. The news class's private helper duplicates the shared `text` extension with a different call shape. I am not adding a new abstraction. I am converging on the one already in use: `activity.text(id)`, `activity.click(id)` and `activity.type(id, value)`. Then I delete the private `text` from the news tests so there is a single way to read a label.

I prefer this to widening the private helper or adding more per-class helpers. The extension form reads as subject-then-action, `detail.text(R.id.likeCount)`. It already works on any `Activity`, including the splash, the news list and the dashboard. `Host.signIn` benefits most, since every signed-in test goes through it. It becomes three calls: two `type` calls for username and password and one `click` on the login button.

There are edge cases. I need to confirm that `type` does no more than set the text on an `EditText`, and that `click` does no more than call `performClick`. If either also requested focus, idled the looper or waited, assertions that follow them at once could change timing. One example is the toast check after tapping like without a session. I will check the helper bodies before relying on them. I am also deliberately leaving some things alone. Where a test already holds a local view reference, such as `input.setText(...)`, `submit.performClick()` or the message test's input, rewriting to id-based calls would look the view up again for no gain. Typed access that the helpers do not cover also stays as it is: `RadioButton.isChecked`, `RatingBar.rating`, the `LinearLayout` gallery, and `RecyclerView` lists read through `Host.texts`.

Imports need attention in each touched class. In the account, payment, shop, session and message tests, the `View`, `EditText` and `TextView` imports become unused where those were their only uses. I drop them there, but I keep `View` where it is still needed, for example for `View.VISIBLE` or a bitmap-rendering helper. The same care applies to the news test class. It still names `LinearLayout`, `ImageView` and `RadioButton`. Whether `TextView`, `View` and `EditText` are still referenced there needs a look before I remove them. The same goes for the other files that change alongside these.

No new assertions are needed. This is a refactor of the tests themselves, so the check is that every existing test keeps passing with the same expected strings. Those include "Pesantren Al-Hikmah" in both headers, the article fields, the reaction counts settling at "1" and "0", and the nickname "Ummu Fauzan" appearing on the new comment. A failure anywhere would point to a helper that behaves differently from the raw call it replaced.